Two tests in the chat test class repeat the same five-step setup to get an incoming friend request onto the screen. Each has Bo send an addfriend message over his socket, waits for the messages tab's request dot, taps the entry icon, launches the friend-request activity and reads its list. That copy makes the tests harder to read and easy to let drift apart. The wanted outcome is that both tests share one definition of that setup, while checking exactly what they check today.

Right now receiveAndAcceptFriendRequest and the test after it both build the request list by hand. Bo's socket sends an addfriend JSON with his id, my id and ts 1. The code waits until dotEntry3 is shown, clicks ivEntry3, launches the AddFriendMessActivity that waitForStart hands back, and takes the friendMessRecycleView with one row. The sequence is word for word the same in both. The only thing either test needs from it is the RecyclerView, which it then uses to check the name, press btnAgree, or stop the stub server before agreeing.

I'll pull that sequence into a static helper in the test class. It takes the Peer, the Db.User and the MainActivity and returns the list. The arguments stay explicit rather than read from fields, because each test makes its own user, peer and signed-in activity. The helper keeps the order exactly as it is. The dot has to appear before the click, or the tap could happen before the request arrives. The first test's assertFalse on dotEntry3 stays in that test, before the call, since the second test never makes that check. Neither test uses the activity reference outside the list, so returning only the RecyclerView loses nothing. The same kind of cleanup is being done in the profile and publish tests, so this fits the pattern.

This is a test-only change with no change to behaviour. What to confirm is that both tests still pass unchanged. The first should still see "Bo" in row 0 and accept. The second should still stop StubServer only after the list holds one row. No new assertions are needed.